The view model factory inside ViewModelHelper is due to be renamed from LambdaFactory to ProviderBaseFactory. Every module that builds view models through it, including the gallery providers and the map module, has to use the new name so the project keeps compiling and stays consistent.

In GalleryProvidersModule, the SmileReactionViewModel and ContentActionViewModel are built through ViewModelProvider with a ViewModelHelper.LambdaFactory wrapping a lambda. MapModule does the same when it creates GeoStateViewModel. The factory in ViewModelHelper is taking the name ProviderBaseFactory. Any call site still pointing at LambdaFactory will stop resolving, so each one has to switch. The lambdas stay as they are, and so does the comment about passing the application context because the ViewModel can outlive the fragment.

I could keep a deprecated LambdaFactory alias instead of updating callers. But the rename is meant to retire the old name, and a one-word change at each call site is cheap. The helper's other users, beyond the two modules here, still need a search. There is no new behaviour for a test to cover. Compiling and the existing tests that build these view models are enough check.